Reading typed objects and arrays from a Parcel through MathUtils does not compile when the caller passes a raw Parcelable.Creator, as the barcode CREATORs are. Callers should be able to hand any creator to these helpers and get back the type they expect.

Today readTypedObject and readTypedArray take a Parcelable.Creator<T>, so T is inferred from the creator. A raw creator carries no type argument, so inference fails or the call site needs clumsy casts. Both helpers read the size from the header and return null for an empty entry. Otherwise they create the value, either with createFromParcel or p.createTypedArray, and then set the data position to pos plus size. I want to relax the parameter to Parcelable.Creator<?> and let T come from the assignment target instead. Each helper then does an unchecked cast under @SuppressWarnings. The other way, wrapping each barcode CREATOR in a typed adapter, touches many call sites for no gain.

The cost is that a wrong target type now fails at the caller with a ClassCastException, not at compile time. I should note that in the doc comment. For arrays, the cast to T[] works only if createTypedArray builds an array of the right component type. That probably depends on the creator's newArray, so I still need to check the barcode creators. A test should read both an object and an array through a raw creator, check that a size of zero returns null, and check that the position ends at pos plus size. The separate ResultCallback import moves in the camera label files are unrelated.